Click tracking in the list adapters and fragments hands each built event to TrackConfig.track(...). This wrapping is noisy and is repeated at every call site. Events should instead be sent from the end of the builder chain. The fired event and its properties must stay exactly the same.

Right now each click listener in MostPopularAreaListAdapter wraps TrackApi.createTrack("SA_gsContentClick") and its setter chain in a TrackConfig.track(...) call. One listener is on the item view and sets module, info type, content type and PPId. The other is on the Inquire Now button and sets module, info type, content type and content. The same wrapping shows up in ACAreaListAdapter and ACAreaFragment. I'll end each chain with .track() and drop the outer wrapper. That assumes the builder exposes a track() method that dispatches the same way TrackConfig.track does. I still need to check that, because the change depends on it.

The ordering comments must still hold. The event goes out first, then setTrackProperties(it) and the SensorsData view properties, then navigation. With .track() at the end of the chain the event still fires before those calls. A test should pin down that each click still emits one SA_gsContentClick with the same properties, and that it fires before the view properties are attached.